In decodeInitial, the initial decode pass is supposed to run on a copy of the options set to step 1, but the horizontal scan lines still use the caller's step. A coarse step can therefore skip barcodes that this exhaustive first pass should find.

Today decodeInitial builds its decoders from a copied options object, neoblk, that is forced to step 1, scale 1, a small X-dimension, high quality and fast deconvolution. The scan lines are a different story. They come from ScanLines.horizontalScanLines with blk.scanStep, which is the caller's original step. So the pass decodes with fine-grained decoders but only samples rows at whatever stride the caller chose. That mismatch looks unintended, because the whole point of the copy is a dense first pass. The fix is to take the step from neoblk.scanStep. I keep blk.stopCheck for cancellation, passing it to ContrastStrategy, and pass blk itself to ResultMerger.groupAndDecode. Those consumers probably expect the caller's settings, and switching them to neoblk would be a broader change. I also update the doc comment so it says the scan lines now follow the copy's step.

The cost is more scan lines on large images, which may slow the initial pass. A test should pass an options object with a large scanStep and a barcode narrow enough to fall between rows at that stride, then check that decodeInitial still finds it. A second check should confirm that cancellation through blk.stopCheck still interrupts the pass.